The option labels for the statusLine setup dialog sit in an array named `context`, which says nothing about what it holds. A reader mistakes it for some surrounding state. Give it a name that says it holds the dialog's choices, so the code reads correctly, and keep the dialog's behaviour exactly as it is.

In the setup flow in `Dialogs`, the array holding "Set up", "Remove", "Restore a backup…" and "Cancel" is called `context`. It goes to `Ask.showOptionDialog` as the option list, and its fourth element, "Cancel", is the default. The name is misleading because nothing about it is contextual: these are the buttons the user picks from, and the returned index is checked against 3 right after. I'm renaming it to `choices`. This is part of a wider pass that swaps vague or misleading local names for descriptive ones elsewhere too, such as `explained` to `budgetCents` and `stored1` to `storedNow`.

The rename is local. The array, its order, the default `choices[3]` and the `answer < 0 || answer == 3` cancel check all stay the same, so behaviour doesn't change. There is nothing new to test. Existing tests of the setup dialog should still pass, and the order of the options still has to match the answer indexes checked below.